The home banner carousel misbehaves in several ways. It crashes when an ad loader returns a null list, or when the second ad arrives while the banner holds fewer items than its target slot. The impression for the second ad is often never reported, because the ad does not always land where the reporting expects it. With only a few banners, pages go blank after swiping. The auto-scroll can speed up after the user interacts with it. Click analytics omit the banner name and id. The carousel should run stably and report clicks and impressions correctly.

Each loader callback in loadAdData calls addAll with nativeAds before anything else. Yet the very next block checks nativeAds for null, so the code already expects a null list, and addAll would throw on one first. I guard both addAll calls with the same null check. The second loader then inserts its ad at 8, or at 7 if mvNativeAds1 is empty. List.add throws when the index exceeds the size, so a banner list shorter than that crashes. Clamping the index with Math.min against mAssetItems.size() puts the ad at the end of a short list. The first loader's insert at slot 1 still needs at least one item, and I update the doc comment to say so rather than claim both are safe.

Because of that clamping, and the 7 versus 8 choice, the second ad no longer reliably sits at index 8. The impression code keys off index==1 and index==8, so a moved ad never fires onAdShowed. Index 1 can also hold a plain banner if the first ad never arrived. I match the shown item's ad_obj against mvNativeAds1 and mvNativeAds2 instead. Each list holds exactly what its loader returned, so contains ties the impression to the right loader whatever its position. The isShowAd1 and isShowAd2 flags still cap reporting at once per BannerView. A list may hold more ads than the one inserted, but only inserted ads ever reach this code, so that is fine.

The auto-scroll has a mismatch. initRunnable and the reset method post mViewpagerRunnable through mViewPager.postDelayed. The cancel in the reset method uses mHandler.removeCallbacks, which only reaches that handler's own queue, not the view's. So every user interaction can leave an extra runnable alive. Each one re-posts itself through mHandler, which is how paging speeds up. Posting every time through mHandler puts everything in one queue. Then the cancel works, and removeHandler stopping re-posts also covers the first post. I update the comment about the first post to match. I still need to check that mHandler is non-null whenever initRunnable runs, since it now dereferences it directly.

For the pager adapter, destroyItem removes mImageViews.get(position % size). With few banners and a modulo-indexed endless pager, the same view backs several live positions. Destroying one position pulls the view out while a neighbouring position still shows it, which leaves a blank page. I skip the removal unless mImageViews.size() exceeds getOffscreenPageLimit() * 2 + 1. Only above that count is a view not needed anywhere else when its position is destroyed. I should check that instantiateItem copes with a view that is still attached, probably by detaching it from its parent before adding. Otherwise skipping the removal just moves the crash there.

The click handler builds a map with name and id but calls MobclickAgent.onEvent without it. I pass the map as the third argument so the event carries which banner was tapped.

Tests should cover several cases. A null nativeAds in either callback must not throw. A list shorter than 8, or 7 with no first ad, must end with the second ad appended. Scrolling to the second ad wherever it sits must call onAdShowed exactly once, and likewise for the first. Repeated resets must leave a single pending runnable, with nothing firing after removeHandler. Swiping with one to three banners must never leave a page empty.